On DomainContainerWrapper, addTableDomains and addColumnDomains currently throw away whatever domains the container already holds and keep only the new array. Calling one of them after addTableDomain or addColumnDomain loses the earlier domains. Both array methods should append to the existing domains instead of replacing them.

Right now addTableDomains and addColumnDomains each build an ElementList3 from the array's getModel2 nodes and pass it to element.setNodes. That call probably replaces all the children of the underlying element. The bug follows from that: a table domain added earlier through addTableDomain no longer belongs to the container once addTableDomains runs. The same happens to column domains when addColumnDomains runs, and the array methods likely also remove domains of the other kind. I still need to check exactly what setNodes clears. Switching both methods to element.addChildren appends the new nodes, which fixes this.

Building the full list before the call stays as it is, so a bad entry still throws while the container is unchanged, and a null or empty array gives an empty list. I'll update the comment so it names addChildren. For the test, I'll add a table domain and a column domain one at a time, then call addColumnDomains. The test should confirm that every node's getParent is the container, including the table added before a later addTableDomains.